The status-message and view helpers (showing, hiding and resetting on-screen messages, resetting the view, formatting counts and prices, and UI state like uiMode, listMode, loadState and activeDialog) live in StringUtil. That is a misleading home, because they are canvas and display concerns rather than string utilities. They should be reachable from the game canvas, and every sender and screen should use them from there, so that the code reads honestly and is easier to maintain.

In this dispatcher, the packet senders call StringUtil.hideMessage after flushing the first packet shown and at the start of sendTargetByte. sendShort91 calls StringUtil.resetStatus before writing its packet. sendEndTurn, sendCancel and the short-54 sender call StringUtil.showMessage(Messages.sentMessage) after flushing. None of that behaviour should change. Only the owner of these helpers moves to GameCanvas, so each call keeps its position relative to beginPacket and flush. I am not adding a forwarding shim in StringUtil, because that would leave two names for the same thing. Instead I repoint every caller.

The same rename runs through the rest of the game package. MapActionSender, PacketHandler and MapScreen switch showMessage, resetStatus, resetView, formatCount, formatPrice, uiMode, listMode, loadState and activeDialog over to GameCanvas. PacketHandler also registers its handler through a static GameCanvas.handler. Some of those files pick up other renames too, such as ShopScreen, Config.saveCount and the app.NorveFen import. Other callers still need checking so that nothing references the old StringUtil members. A test should confirm that sending end-turn, cancel or the short-54 packet still shows the sent message, and that the target and short-91 sends still hide or reset the status first.